When I tap an image in the local files list, the image pager always opens on the very first file of the first group, not on the one I tapped. I then have to swipe through everything to reach it. The pager should open directly on the tapped file.

In the non-downloaded branch for LocalFileActivity, the click handler flattens every DirectoryListing's files into one list of "file://" paths. It passes that list to ImagePagerActivity with dataPosition fixed at 0, so the tapped item's location is thrown away. The tap is identified by two indices: the group, which here is clickCall.code, and position, the index within that group. So while building the flat list, I note the current list size at the moment the loop reaches i == clickCall.code and j == position. That size is the flat index of the tapped file, and I pass it as dataPosition.

I'm recording it inside the existing loop rather than adding up earlier group sizes afterwards, because then the index is computed from exactly the same iteration that fills the list. If no item matches, it stays 0, the current behaviour. A test should tap a file in a later group, not the first, and check that the pager opens on that path.